The tab layout callbacks in GiftWallMainTab2Fragment take lambda parameters named aBoolean, aBoolean1 and aBoolean2. These names say nothing about what each flag means, so the selection logic is hard to follow. Give the parameters names that say what they are, with behaviour left unchanged.

Inside configTabLayoutConfig, the fragment registers three callbacks: setOnSelectItemView, setOnSelectViewChange and setOnSelectIndexChange. Each takes two Boolean arguments, currently named aBoolean/aBoolean2 or aBoolean1/aBoolean2. None of the bodies reads them. The item-view callback returns position == rankIndex - 1, the view-change callback returns null, and the index-change callback maps the index to a tab and a rankIndex. Because nothing reads them, renaming is purely cosmetic, and the selection logic stays exactly as it is.

For the item-view callback I'm choosing select and fromUser. For the two change callbacks I'm choosing reselect and fromUser. These probably match the parameter meanings in the tab layout library, but I should check its callback signatures to confirm the order before settling on them. The renames stay local to each lambda, so no other code needs to change. No new test is needed because behaviour doesn't change. A compile check and a quick tab-switch check are enough to confirm that rankIndex still maps to the same tab.